When the order submit screen receives repriced cart results from the server, two things go wrong. Dropping an item the server says no longer exists can break, because the cart changes while it is being looped over. When items survive, the screen keeps showing stale rows, totals and promotions. The product detail and order product screens should also drop missing items reliably.

Today toOrderHandler loops directly over OrderCarInstance.getInstance().getProducts(). For each matching skuno it either applies the new sale price or, when value.isExist() is false, removes the item from the cart and shows a toast. It closes the screen once the cart is empty. Removing from the list being iterated is probably what risks a ConcurrentModificationException or skipped items. The simplest fix is to iterate over a copy, a new ArrayList of the products, so removals from the real cart stay safe. I prefer that to an Iterator, because removal goes through the cart singleton and not through the loop. The same loop exists in ProductDetailActivity and OrderProductActivity, so they get the same copy.

The handler also never refreshes the view after repricing. The rows, amounts and promotions keep the old prices. I will call resetSkuValue() after the loop to rebuild them. In the empty-cart case finish() has already been called, so it is worth checking that the extra refresh does no harm there. A test should reprice a cart where one item is missing and one changes price. It should check that the missing item is gone, the screen shows the new price and totals, and an all-missing cart closes the screen.